Logging in the shop-by-category tab sync, and across the app, goes through an unclear wrapper, `g01.a_2`, with cryptic method names. Calls should go through Timber directly, so log levels are readable and logging stays consistent with the rest of the codebase.

ShopByCategoryTabSync logs the scroll position through `a_2.d("scroll_position%s", currentPageIndex)` when the selected tab differs from the current page index and that index is below the tab count. The `a_2` names say nothing. In other files, `a_2.q` with an exception appears to act as a warning, `a_2.k` as info, and `a_2.h(e)` as an error. The Kotlin call sites go through `a_2.a`, and there the letters do not line up the same way. So every call site needs its level decided on its own terms, not by a blanket letter-to-letter rename.

Here the fix is small. I replace the import with `timber.log.Timber` and make the call `Timber.d`, keeping the same format string and argument. The tab selection and the guards around it stay as they are. The same swap goes through the other files, mapping each one by its intent. The Java files that use the fully qualified `g01.a_2` need the fully qualified `timber.log.Timber`. Timber probably has to be on the module's dependencies, which still needs a check.